The method in H2Database that pulls the database file path out of a JDBC connection string is harder to read than it should be. It copies the parameter into a redundant local, assigns the matcher inside an if condition, and overwrites its own parameter before returning it. I want it easier to follow, with identical results for every input.

Today getDatabasePath copies connectionString into rawConnectionString only to lowercase it. It rejects anything that does not start with "jdbc:h2:" or "jdbc:postgresql:". Then it declares a Matcher and assigns it inside the if condition using the case-insensitive pattern. On a match it reassigns the connectionString parameter to the expanded group and returns that. None of this is wrong, but the alias, the assignment inside the condition and the reused parameter all make the reader stop for no reason. I'll lowercase the parameter directly, create the matcher on its own line before the if, and return PathExpander.expand(matcher.group(1)) straight away. Behaviour stays the same. It still throws UnsupportedDatabaseException for other schemes, and it still returns null when the pattern does not match, which is what a postgresql string probably hits.

A related cleanup in DatabaseMigrator drops a raw (Map) cast on the Yaml load. Tests should pin down that "jdbc:h2:file:~/db/virt;AUTO_SERVER=TRUE" resolves through PathExpander from "~/db/virt", that a mixed-case prefix still matches, and that unsupported schemes still throw.